The custom report's summary and sections can only be shown inside the full-width card that wraps them. We want to show the same content in other places, such as inside another container, without the card around it. The card should look exactly as it does now, including the plain-text fallback when the report is not valid JSON.

Today `CustomReportCard` does everything inside its `Card`. It parses the text with `parseJson`, remembered per text. If parsing fails, it shows the raw text with 12.dp padding and leaves through `return@Card`. Otherwise it shows a non-blank `summary` through `FormulaAwareText` and then each `sections` entry through `ReportFieldItemContent(content, title)()`, skipping any entries that are not maps. Because the parsing and rendering live inside the card lambda, no other caller can reuse them. I am moving that body into its own composable that takes the JSON string and emits no container. The early exit then becomes a plain `return`, and the remembered parse keys on the new parameter.

The card shrinks to `Card(Modifier.fillMaxWidth()) { CustomReportContentLambda2(text)() }`. That name is unclear. It is probably a wrapper that returns a composable lambda around the new content function, in the same call-then-invoke style as `ReportFieldItemContent(...)()`. I still need to confirm that it exists and really delegates to the new function. A test should check that the card renders the same as before for valid JSON, for a blank summary, for non-map sections and for non-JSON text. It should also check that the standalone content shows the fallback text when the input is not JSON.